When the coroutine running the storno fiscal print retry after a Z report failure is cancelled, the cancellation is treated as a print error. An error message is set and the storno payment dialog reopens. Cancellation should propagate instead of surfacing as a failure to the user.

In recoverStornoFiscalPrintAfterZReportFailure, the retry is wrapped in a runCatching-style block. Its onFailure handler takes every throwable, writes e.message, or "Грешка при повторен печат." as a fallback, into settlementBlockingError and calls returnToStornoPaymentDialog. A CancellationException thrown while suspended, for example when the scope is cancelled during the Z report or the print, is caught like any other failure. The user then sees a bogus error, the dialog comes back on a screen that is going away, and structured cancellation is broken.

The fix is to rethrow inside onFailure when e is a CancellationException, before touching any state. Real failures keep their current handling. I use kotlin.coroutines.cancellation.CancellationException, the same as the other loaders and lookups getting this guard. Dropping runCatching entirely would mean restructuring the success path, so the guard is smaller. A test should cancel the job mid-retry and check that settlementBlockingError stays unset and the dialog does not reopen. A plain exception should still set the message.